The message classes hard-code their event IDs as bare numbers such as 10003. The unsubscribe response uses the same number twice, once when it builds a message and once when it validates an incoming record. These values should come from the shared named event constants so that a message and its check cannot drift apart.

Today UnSubscribeResponseMessage puts the literal 10003 into eventID in its field constructor. Its DataRecord constructor rejects any EVENT_ID other than 10003. The class already implements EMSConstants, so the named ID should be reachable without a new import. I plan to use UNSUBSCRIBE_RESPONSE_FROM_SOR in both places. I still need to confirm that this constant equals 10003, because otherwise records already on the wire would start failing the check. The sibling message classes are getting the same treatment: SubscriptionResponseMessage, UnsubscribeRequestMessage, the TA* messages, and the snapshot messages, which take their values from EMSGUIConstants.

I could write a private static final inside each class, but that would only move the duplication around. The shared interface constant is the single source of truth. The behaviour should stay the same. A test should build a message, convert it to a data record, and read that record back in. It should also check that a record with a different EVENT_ID still throws, and that the constant's value stays at 10003.